The in-call recharge test fills the app's stored recharge list itself, by fetching it as the user and writing it into SpUtils. It should get the list the way a real app start does, from MainActivity. Then the test actually exercises that path rather than a shortcut.

Today the test creates Tom, tops him up, then signs in. It fetches the recharge list through asUser(man) { getRechargeList() }, serializes it with GsonUtils and stores it in SpUtils.INSTANCE.rechargeList. The recharge dialog reads that value. Because of this, the test never checks that MainActivity loads and keeps the list on its own. If that loading breaks, the test still passes. The gift test has the same shortcut and is being changed the same way, and the shared helpers now return a User from newUser.

Instead, I sign Tom in right away with signIn(newUser(...)), top him up, then call openMain(). Then I waitUntil the stored rechargeList is non-empty. That wait pins down that MainActivity really fetched and stored the server's list before the call begins. The GsonUtils import goes. The gift test has to dismiss a VIP dialog after openMain. I still need to check whether the recharge flow meets the same dialog before callFromPager, or whether that dialog gets in the way of the pay page assertion.